DisplayAdTask and the test refer to the JavaScript bridge as a top-level class named GLAdFullScreen$JSInterface, which is an odd, unclear name. The bridge belongs to the full-screen ad activity and should live there as its nested class. Every reference, including the one that registers it on the WebView, should follow it.

Today DisplayAdTask keeps a GLAdFullScreen$JSInterface field and takes one in its constructor. On a key-up of the back key it calls the static GLAdFullScreen$JSInterface.handleBackKey(). GLAdFullScreen registers the bridge with addJavascriptInterface under the name "Android", and the test casts the object it gets back to that same type. I am moving the bridge into GLAdFullScreen as a static nested JSInterface. It keeps displayAd, checkBackPressed and handleBackKey, each annotated with @JavascriptInterface where the page calls it, and that means new imports for Context and JavascriptInterface. Renaming the top-level class in place is the other option, but the bridge reads and writes GLAdFullScreen's static state (videoPlaying, videoView, container, webView), so nesting it there fits better.

In this class only the type references change, to GLAdFullScreen.JSInterface. The constructor, the back-key logic and the click handling stay the same. The test's page() helper needs the same cast change. The old top-level class probably needs deleting, and any other callers still need a look. Tests should confirm that the "Android" interface is a GLAdFullScreen.JSInterface and that pressing back during playback still stops the video and runs the stored callback.